Every service that the retrofit factory builds points at a hard-coded production base URL. There is no way to send the app's traffic to a different backend, such as a staging or local server, without editing each URL in source and rebuilding. We want the four base URLs (autos, anywhere, map-services and the general v1 API) to go through one app-level decision about which backend to use. Today's production addresses should stay the default, so that testing against another server does not risk shipping a changed endpoint.

Right now `RetrofitFactory` builds each service with a literal base URL passed straight to `Retrofit.Builder().baseUrl(...)`. That covers the autos API, `ApiServicesAny`, `beMapApiService` and `GeneralServices`. One thing the four share is the host. Retargeting means four separate string edits, so they can easily drift apart. The comment notes that Retrofit rejects a base URL without a trailing slash and that relative endpoint paths are appended to it. Whatever replaces the host therefore has to keep each path and its trailing slash intact.

I'll route each literal through a single hook on `MyApplication`, `backend(...)`, which takes the production URL and returns the URL to use. Keeping the full production string at each call site, rather than passing only a path, keeps the current default readable where the service is built. It also lets the hook return the string unchanged when no override is active. A separate factory parameter or a per-service config would spread the choice across callers. Putting it on the application object keeps one source of truth. The `backend` function still has to be written in `MyApplication`, and it has to be usable from this `object`, probably through a companion or static member. I still need to check how it learns the override (build config, preference or similar), and whether the factory can be called before the application is initialised.

Edge cases: the override must keep the path segments (`api/v1/autos/`, `anywhere/`, `api/v1/map-services/`, `api/v1/`) and the trailing slash, or Retrofit throws. The map service uses Gson while the others use Moshi, and that stays as it is. A test should pin down that with no override each factory's base URL equals today's literal. With an override set, the host should change while the path and trailing slash are preserved for all four services.